The method that marks a system package as allowed in the RAM cleaner is called `toggleWhiteList`, but it does not toggle anything. It records the package as allowed and saves the map. The misleading name invites wrong use, so it should be renamed to say what it does, with no change in behaviour.

Right now `toggleWhiteList` lower-cases the package name with the default locale, checks `systemWhiteList` for that key, and, as its own doc comment says, records the package as allowed and persists the whole map. The caller in the whitelist handler uses it only for entries where `isSystem` is true. Non-system entries go to `whiteListApps` instead. So the method adds to the system whitelist, and "toggle" suggests a second call would undo the first. A plain rename fixes this without touching behaviour. I prefer that to rewriting the method to match its name, because no caller wants removal.

I'll rename it to `addToSystemWhiteList`. I also need to update the field comment on `systemWhiteList`, which names the method when it explains that its keys are lower case. The method is public, so I still need to search the rest of the project for callers and update them too. Nearby code is getting clearer local names in the same pass. A test should pin down that calling the method stores the lower-cased key as allowed. I also need to read the `containsKey` branch to confirm that a repeat call keeps the entry rather than flipping it.